The profile edit screen has three problems. If a user edits their sheba number after it has been accepted, the earlier "valid" state can carry over to the new value. The "nothing has changed" check compares state, city, postal code and address against stored values that do not match what the screen saves, so unchanged profiles are not recognised as unchanged. The analytics events for the edit button also send the user's national code and birth date. The wanted outcome is that sheba validity always reflects the current text, that unchanged profiles are correctly detected, and that these events carry no personal details.

In the sheba field's `afterTextChanged`, the watcher checks the first character and clears the field if it is not i or I. Clearing the field fires the watcher again with an empty value. Nothing at the top of the handler resets `shebaIsCorrect`, so a value that was judged correct earlier can keep that status after the user types something else. I'll set `shebaIsCorrect = false` as the first statement of `afterTextChanged`. Any later validation in the handler, or elsewhere, can then only turn it back on for the current text. I still need to look at where the flag is set to true, probably further down this watcher, to confirm it runs after the reset and not before it. The empty-field re-entry also ends with the flag false, which is correct.

The "no changes" check reads `state`, `city`, `postalCode` and `address` through `themeMode.read`. The save path writes `userPostalCode` and `userAddress` with `writeSensitive`. Keys that differ from the saved ones mean the comparison probably never matches, so the "هیچ تغییری…" toast cannot fire when only those fields are involved. I'll read `userState` and `userCity` with `read`, and `userPostalCode` and `userAddress` with `readSensitive`, so the reads mirror the writes. I should confirm how `userState` and `userCity` are written, because that code isn't in the region I'm touching. The existing sheba comparison against `"IR" + readSensitive("sheba")` stays as it is.

The `vzauq` and `clickEditUserProfileButton` events concatenate `nationalCode` and `birthDate` into their label. I'll keep both events so click counts are not lost, but pass an empty string in place of that text. Tests should cover three things. First, editing an accepted sheba resets the flag. Second, submitting with all stored values unchanged shows the no-change toast. Third, the logged event label no longer contains the national code or birth date.